A UI service request with an empty array among its parameters cannot be sent properly. For example, "DISPLAY PICK FROM" with "Orders", an empty ContextInfo array and 5 does not survive conversion to a DataObject and back. The type builder needs element 0 of an array and has none, so the request fails or loses the parameters after the empty one. An empty array should travel as a null parameter, and the other parameters should keep their values and positions.

getSDOType declares at most one attribute per parameter. A null becomes STRING. An array takes its attribute type from Array.get(m_params[i], 0). For an empty array that call throws. The method swallows the exception and returns the type built so far, so the empty parameter and every later one are left undeclared. asDataObject then builds a zero-length DataObject array for that slot and writes against a type that lacks those attributes. It probably trips on the first missing attribute and ends in the IllegalStateException its javadoc describes. In any case the receiver cannot get back "Orders", the empty slot and 5.

An empty array has no element to infer a type from, so I can't declare it the way other arrays are declared. The simplest consistent choice is to treat it exactly like a null parameter. getSDOType declares it as STRING under the plain parameter attribute, and asDataObject writes null there and moves on. The two methods must agree, because the type comes from the same instance that asDataObject writes. So both need the length-zero check before any element is touched, and both javadocs should say so. This loses the difference between an empty array and null on the receiving side. I accept that, because the alternative is losing the whole request.

The test should round-trip a request with an empty ContextInfo array between two ordinary values and check that getServiceParameters gives back "[Orders, null, 5]". That pins down three things: the empty slot comes back as null, the parameter before it is kept, and the one after it still lands in the right position.